When an owner is added or edited, the photos and planned rent increases entered on the add screen never reach the backend. After a round trip, the owner comes back with no images and no rent-increase schedule. Confirming a rent increase from the owner's bill screen also does not raise the rent as expected.

The owner's photos and rent increases should be stored and read back like the other owner fields. Confirming the increase should raise the rent. Editing an owner without touching these lists must leave the existing ones as they are. Without this, landlords lose data they entered.

Right now `addOwner` and `updateOwner` build their parameter maps with `putAll(p, owner)`. That copies the owner's scalar fields, but the `pics` and `rentIPList` collections on `Owner` never get serialized into the request. The other collections in these calls, `OwnerHouses` and `OwnerBill`, are added explicitly through `jsonList` and `withDetails`. The owner's own lists simply have no such step, so they are dropped.

I'll add one small private helper that both calls share. It puts `Pics` and `RentIPList` as `jsonList` values and then delegates to `putAll`. That keeps the two endpoints in agreement instead of repeating the same puts at each call site. A null list is deliberately left out, not sent as an empty array. Per the helper's intent, `OwnerDao` keeps the stored list when the key is absent, so an update that never loaded these lists won't wipe them. An empty non-null list is still sent, which means "clear them". I should confirm that the dao handling really matches this null-versus-empty contract.

`raiseRent` currently forwards `type` unchanged. Judging by the bill screen, callers pass the id of the clicked view, so the server receives a resource id rather than a flag. I'll map `R.id.tv_rentip_confirm` to 1 and anything else to 0, which needs the `R` import. Doing it here rather than at each caller keeps the signature intact. It is a bit odd for the API layer to know about a view id, but it keeps the callers unchanged.

The round-trip test should add an owner with one `OwnerImage` and one `OwnerRentIP` of 200 starting in the second month. It then pays the bill and clicks confirm on the bill's rent-increase view. It should check that the rent becomes 3200, that the image URL reads back, and that the stored increase keeps its date and carries the raised rent.